The splash screen currently only sets up the log channel and version, loads recent games and moves on. The other screens also read the normal-config switches, the IP region and the user's coin account from local storage, and nothing fetches them at startup. So they see nothing until something else fills them in. The splash should fetch these from the server and keep them.

Right now SplashActivity's start path records the channel, re-encodes "mainType" in MMKV and posts toHome after SHOW_TIME. No request to the server goes out. I'll start three requests just before the delayed hand-off and let each write its result into the default MMKV. The normal config fills "isXW", "payAction", "highEcpmAdSwitch", "adBannerInnerGameRule" and "nativeAdGameExitDialog". The IP region fills "ip" and "city", which needs Location to finally carry those fields. The account is stored as a parcelable under "account". I won't make toHome wait on the responses. The splash timer already bounds the startup, and the onError handlers do nothing, so whatever value was kept before simply stays. The catch is that a response may land after the splash has closed. That is why I write from getApplicationContext callbacks, not from ones tied to the activity.

In StartTest, after the channel checks, I'll poll until "account" shows up, idling the main looper in 100 ms steps for at most 50 rounds. The responses come back asynchronously, and I don't want the test to hang or flake. Once it appears, I'll check that "city" is "本机", that a new account holds the seed's 100 coins, and that "nativeAdGameExitDialog" is "close". These values probably depend on the test server's seed data, so that setup needs a look.